Several Robolectric test classes each keep their own private copy of the same "tap a view once the looper is idle" helper, and two also copy a clipboard-reading helper. Maintainers want this behaviour in one shared place, so every screen test taps and reads the clipboard the same way.

Right now FansScreensTest, GoodsAndShareTest and ProfitAndWithdrawalTest each define a private tap(View) that runs waitFor(() -> true) and then performClick(). SettingMainTest has its own tap(Activity, int) that repeats the same two steps inline. The wait is there because ButterKnife drops a tap until the main looper is idle, so anyone who forgets it gets a click that silently does nothing. FansScreensTest and GoodsAndShareTest also each carry an identical clipboard() helper that reads the first primary clip item from the ClipboardManager, or returns null.

All of these classes extend AppTest, so I'm moving both helpers there as public static methods, with a comment on tap explaining the ButterKnife reason. I'm deleting the private copies and the imports they leave unused. SettingMainTest keeps its id-based overload, which now calls the shared tap and then reports the next started activity. The shared versions behave exactly like the old copies, so the existing tests should pass unchanged, and no new test is needed.